Callers of the slide video view cannot tell whether its player has been torn down. After release, releasePlayer, a forced release or destroy, the view looks the same as one that is ready to play. Code outside the view that decides whether to resume, restart or show something over the video has to guess. The view should report when its player is released, and stop reporting it once the player is prepared or started again.

Today SlidePlayView tears the player down through several entry points. These are release(), releasePlayer(), release(force) when force is true, and destroy(), and each calls playerController.onDestroy(). Nothing records that this happened. The view keeps triggerPause and pausedByUser but has no notion of a destroyed player. So a caller cannot tell a paused-but-live player from one that needs re-preparing. I'll add a private boolean with a public read-only getter. I'll set it in exactly the places that call onDestroy(). I'll clear it in start() and in prepare(). In prepare() I clear it only inside the getVideoData() != null branch, because only then does attach() actually run.

The non-forced release(false) only calls playerController.release() and never onDestroy(), so it must leave the flag alone. Whether that lighter release should also count as released is unclear. I'm keeping the flag tied strictly to onDestroy() so its meaning stays narrow. I'm not exposing a setter, so the view stays the only owner of the state. A test should check four things. Each destroy path sets the flag. release(false) does not set it. start() clears it. prepare() clears it only when video data is present, and with no video data a released view stays released. Callers in the guide code may come to rely on this, and that still needs a look.